The subscription error metadata no longer compiles against the updated billing API. The connection state type was renamed, the provider's display name and the package's free-trial flag, reason and status id are now read-only properties, and the package type is broader. Error reports must keep recording the provider, the current package as an id, availability and reason string, and the always-written manager fields.

Today SubscriptionErrorMetadata imports BillingConnectionState directly and calls displayName() on the requested provider. It encodes the current package through isEligibleForFreeTrial, and through the unclearly named b() for the unavailable reason and a().a() for the status id. In the updated billing API the connection type is ConnectionState. I import it under the alias BillingConnectionState so the rest of the file keeps its name. The other members are plain properties now: displayName, eligibleForFreeTrial, reason and status.id. Using status.id in both branches keeps the strings consistent, such as "plus_monthly:available:reactivation:no_free_trial" and "plus_monthly:unavailable:already_plus". The order-error event also reads displayName as a property, so it changes the same way.

The outer when over the current package is an expression whose subject is now a wider provider type. Matching only the two package classes is no longer exhaustive, so I add an else branch that yields null. The existing let then skips writing manager_current_package, while the two always-written keys are still set. I keep the inner when over Reason with no else, because its comment relies on exhaustiveness to catch a new reason at compile time. A test should pin down both encodings, the string values "true" and "2" of the always-written keys, and that a wrapped exception keeps the inner metadata such as retry attempts.